The save-password dialog should no longer depend on the separate pass form wrapper in the form package, which is being retired. It should build its content straight on Compose's lazy column, keeping the same layout and the same save lambda, so the dialog still renders and saves as before.

Right now `PassFormAction` builds its `onSave` lambda, closes the group with `$composer.r(false)`, and calls `PassFormKt.PassForm`. It passes eight nulls and falses, then `onSave`, the composer, `0` and the default mask `255`. The arguments already follow `LazyColumn`'s parameter shape. The mask covers the eight leading defaulted parameters, and `onSave` sits in the content-lambda slot. So the wrapper probably adds nothing but a dependency on `app.form`. I'll call `LazyDslKt.LazyColumn` with the identical argument list and swap the import, rather than keep a pass-through file alive.

Before relying on that, I still need to confirm two things. First, that `LazyColumn`'s ninth parameter really takes the `L5.c_2` lambda that `onSave` is. Second, that the `0` and `255` masks mean the same thing there, so no defaults shift. Other callers of `PassFormKt` probably exist and need the same change before the form file can go. A test should show that the dialog still composes its list, and that triggering save calls the same `onSave` path as before.